Mode checks across the repository cache and connection code are written as bare numbers such as `setMode(32)`, `isInMode(1)` and `isInMode(8)`. The cache and the connection each keep their own mode flags, and the same number means different things in each. On the connection, 8 skips the access-rights check. On the cache, 8 skips the consolidate check. This makes it easy to test the wrong object or misread what a branch does. I want every mode reference to say by name which flag it means and whose flag it is. Behaviour must stay exactly the same.

Today `RepositoryCache` calls `isInMode(n)` on itself and `getConnection().isInMode(n)` on the connection. Both take small integers, and the reader has to remember a different meaning for each owner.

On the connection:
- 1 selects versioned elements, which makes `CacheList`, `DataElementStatusStore` and `RepositoryQueryObject.bindRID` compare IVIDs.
- 2 makes query objects load elements as handles.
- 4 enables auto checkout in `consolidateAutocheckOut`.
- 8 disables the access-rights check.
- 32, set right after each connect, turns on the object-version extensions that `OperationDetails` reads.

On the cache:
- 1 keeps association instance lists.
- 2 caches work-area element type lists.
- 4 adds elements to the cache when a query reports them created.
- 8 skips `consolidateCheck`.

The access-rights method even carries a comment saying its mode is read from the connection and not the cache. That comment exists only because `isInMode(8)` is ambiguous.

The cause is not a wrong value anywhere. It is that the values carry no owner and no meaning. So the fix is purely a naming one. I'll give each flag a name on the side that owns it: connection modes nested under `RepositoryConnection`, cache modes under the cache's mode interface. Every literal then gets replaced by the matching name. The names keep the exact bit values they replace, so `setMode`, `clearMode` and the mask tests behave as before. Any caller elsewhere that still passes a number also keeps working.

I considered wrapping each check in a helper such as "isVersioned()". I'm not doing that because it would scatter many small methods over both classes and hide which owner's flags are tested. A named constant at the call site keeps `getConnection().isInMode(...)` versus `isInMode(...)` visible. That distinction is the whole point.

The edge I have to be careful about is mapping each call to the right table. Both `isInMode(8)` and `conn.isInMode(8)` appear in `RepositoryCache`, and they must become different names: one for the consolidate skip, one for the access-rights skip. Likewise, the `isInMode(4)` in the created-notification listeners is the cache flag. The `isInMode(4)` in auto checkout is the connection flag. The `setVersionedMode`-style method that sets and clears 1 on `m_connect` is the connection's versioned flag, not cache associations. The comments that spell out "mode 8" or "mode 1" should switch to the flag names so they stop restating the ambiguity.

The other files need the same treatment:
- `CacheUserImpl` and `RepositoryCacheUser`, for the cache flags behind `setCachingOnCreateNotify`, `enableCachedInstanceLists` and `enableCachedAssociationLists`.
- `RepositoryQueryObject`, `OperationDetails`, `CacheList`, `DataElementStatusStore` and `DataElement`, for the connection's versioned and object-version flags.

Each of those needs the connection-mode import. There are probably further call sites in the package that still use numbers, and they still need a look.

Since nothing should change in behaviour, a test should pin down the numeric values of every new name against the literals they replace. It should also show that toggling a preference through `setCachingOnCreateNotify` is visible through `getCachingOnCreateNotify` and through `isInMode` with the named flag. It should check that `DataElementStatusStore` keys still agree between `hashCode` and `equals` with versioned mode on and off. Finally, it should check that access-rights and consolidate checks are skipped only when their own owner's flag is set, not the other's.